The course fragment saves lessons and handouts through numbered persistence methods such as insert3, update3, insert10 and update8. These names are hard to follow and easy to mix up. Each record should be saved through plain insert and update calls, keeping today's matching rules.

Right now, when a lesson comes back from the server, the fragment asks LocalDataDao.hasLessonOnServer with the serverId and classId. If there is no row it calls insert3 on the lesson, and otherwise update3. Handouts follow the same pattern through LocalDataDao.containsHandout on serverId alone, then insert10 or update8. The numbered suffixes say nothing about which variant does what, so a caller can easily pick the wrong one. I'm moving these call sites to plain insert(context) and update(context) on the model objects. I'm not adding a new helper or folding the existence check into the model, because the comments spell out the differing match rules for lessons and handouts, and those should stay visible here.

The model classes probably need their own edits so that insert and update exist with the behaviour the numbered variants had. I still need to check that no other caller relies on the old names. A test should confirm that a new lesson is inserted once, that a repeated serverId/classId updates the row instead of duplicating it, and that handouts dedupe on serverId alone.